In the springboard list, rows that are recycled sometimes show a stale title or icon from an earlier item. This happens when the current item's title or icon name has no matching resource. Such rows should show a blank title and no icon, not leftovers from another item.

In getView, the title is resolved with Util.getStringResIdByName inside a try block. If that throws, the catch only logs, so the TextView keeps whatever text it had. The icon lookup behaves the same way: the catch logs the missing icon name and leaves viewHolder.thumbnail alone. The adapter probably reuses convertView and its holder. In that case a recycled row whose lookup fails still carries the previous item's text and image. Worse, an image load started through imageLoader for the previous item may still be in flight and land on this row later.

The fix is to reset the views in each catch. The title gets empty text. For the thumbnail, I cancel any pending display task on it with imageLoader.cancelDisplayTask and set its drawable to null. Clearing the drawable alone would not stop a late async load from overwriting it. The logging stays as it is. A test should bind a row with a valid item and then rebind it with an item whose title and icon resources are missing. It should check that the text is empty, the drawable is null, and no later load fills the image.